The menu page has no search bar among its rows. Search can only be opened through a call outside the list, so users cannot tap into it from the menu itself. Separately, the cart's checkout button never gets its text or next action from the served menu, so the "place order" path cannot come from the menu's own cartButton data. Menus that have sections should show a tappable search bar as their first row. The cart's button should come from the menu's cartButton, and tapping it should place the order with the usual loader. Tests should cover both through real taps.

Today rvItemsLiveData in the menu view model builds the rows in this order: the curator model's filter switches, then a section header followed by that section's items for each section. Nothing in the list stands for search. The menu page test reaches search by calling rvInteraction.onSearchBarClicked() directly. On the cart side, loadCart builds the header, the items row, one order row per counted item and the timer. It never fills cartButtonData from the menu. So the only test of placing an order is in the cart fragment test, which calls vm.handleActionItem with a "make_order" action and skips the button entirely.

The model change puts a search-bar row at the front whenever getMenuSections returns something. It also adds an optional cartButton to ZMenuInfo, which loadCart copies into cartButtonData. I only show the row when there are sections. On an empty or still-loading menu, a lone search bar with nothing to search would look odd. It also keeps the row count at zero for those states.

In this test file, every adapter position and rvItemsLiveData index in a menu with sections moves up by one. The "Starters" header goes from 0 to 1. The scroll target for "Mains" goes from 2 to 3. Dal goes from index 3 to 4 for onItemAdded, onItemRemoved and the scaleY check. Soup goes from 1 to 2, both for addItemWithOptions and for the item view holder whose bottomButton opens the box customisation. In the refresh test, the item count goes from 5 to 6. That menu's filter switch, which used to be clicked at 0, is now at 1. The switch row appended later sits at 5 instead of 4. I want to check each of these against the fixture's actual layout rather than just adding one everywhere. The header rows, item rows and filter rows each need to land on the view holder type the test casts to.

Search should now be opened by clicking the view holder at position 0, not by calling onSearchBarClicked. That way the test proves the new row is really there and its click reaches the same handler. After that, the MenuSearchFragment lookup by tag, the category counts and the add-on recommendation check should all hold unchanged. The row's view holder probably forwards to rvInteraction.onSearchBarClicked, but I still need to confirm that wiring.

For the cart, I add "cartButton" with title "Pay" and nextActionType "make_order" to the menu JSON fixture. Once the cart is open over the page, the test taps cart.cartButton, idles the main looper, and expects overlayView to be visible. That is the loader, which shows once the cancel dialog's frame is drawn. This covers more than the old direct handleActionItem call. It checks that the served data reaches the button and that the tap dispatches the right action. I drop the duplicate check from the cart fragment test, since that check bypasses the button. I put the new step before the favourites and onItemRemoved part so dal is still in the cart when the order is placed. I should confirm that showing the overlay doesn't disturb the later removal assertion.

Edge cases worth keeping in mind: a menu without a cartButton should leave cartButtonData untouched, which the null-safe let does. A menu with filters but no sections gets no search row, so the filters still start at 0. The test should pin down the search row at position 0 and the shifted positions of headers, items and switches. It should also pin down that the served cart button, when tapped, places the order and shows the loader.